The PDF download task has its own copy of the HTTP fetch-and-save logic, separate from the project's shared network code. Downloads should go through the existing shared downloader, so that file fetching behaves the same across the app and only one implementation needs maintaining.

Right now doInBackground opens an HttpURLConnection to urls[0]. A response code other than 200 returns null. On 200 it builds document.pdf in the cache directory, reads the whole stream with JsonCallback.readAll and writes it through a FileOutputStream. It disconnects in a finally block. The output stream is closed only on success, so a failed write leaves it open. Reusing JsonCallback, a JSON helper, for binary reading is also odd. A shared AssetDownloader already exists in the network package, so I'll build the target file first and call AssetDownloader.fetch(urls[0], file), then return the file.

I still need to check that fetch throws on a non-200 response. The current code returns null there, and the existing catch, which logs and returns null, only keeps that behaviour if fetch throws. I should also look at whether fetch can leave a partial file behind. A test should cover three things: a successful fetch returns the cache file, a failed fetch returns null, and a non-200 reply does not open the viewer.